The member search in the chat's participants dialog is wired up by passing a `kotlin.jvm.internal.Ref.ObjectRef` holder into the text watcher. That leans on a Kotlin compiler-internal class that app code shouldn't touch. The search should keep working the same way, with latest-text-wins debouncing, without depending on compiler internals.

Right now `ChatActivity` builds an empty `Ref.ObjectRef()` and hands it to `MemberSearchWatcher`. The watcher keeps its running search coroutine in `job.element`. On each `afterTextChanged` it cancels that job. If the trimmed query is under three characters, it clears the lists and returns. Otherwise it launches `searchMembers` in the activity's `lifecycleScope` and stores the new job. Nothing outside the watcher ever reads the holder. The activity creates it and forgets it, so the shared box adds nothing.

I'll make the job a private `Job?` var inside the watcher, initially null, and drop the constructor parameter. I'll also remove the `Ref` import from both files and update the call in `ChatActivity`. Each dialog creates its own watcher, so one watcher instance still owns exactly one job. A test should check that typing quickly leaves only the last query's results. It should also check that dropping below three characters cancels a pending search and empties the list.